Passivating the BusinessTesterImpl application module fails when no DynamicData view object exists, because the code reads its view def name unconditionally. Activating from such a state should also leave DynamicData alone instead of trying to rebuild it from an empty name. Both round trips need to work without DynamicData.

Right now prepareForPassivation calls getDynamicData().getDefFullName() with no check, so if DynamicData has not been created, or has been removed, passivation probably throws a NullPointerException. I will hold getDynamicData() in a local ViewObjectImpl and write DYNAMIC_DATA_VIEW_DEF only when it is non-null. I prefer skipping the attribute over writing a placeholder, because then the stored state simply says there was nothing to rebuild.

Activation needs a matching fix. prepareForActivation checks only that getAttribute's result is non-null. A DOM Element usually returns an empty string, not null, for a missing attribute, so that check does not catch the case. It would pass "" to replaceDynamicDataVOUsingNewViewDef. I will also require a non-zero length, and update the comment to say the attribute is written only when DynamicData exists. Tests should cover both round trips: with DynamicData, the VO is rebuilt from the stored def name; without it, passivation does not fail and activation does not call the replace method.